The binding classes route text through a project-local helper for setting a view's text. Their field-change override also has an unclear name and a different parameter order from the data binding library's own hook. They should use the library's standard text adapter and override its field-change callback, so observed LiveData changes still mark bindings dirty.

Right now, when the dirty bitmask is set, `executeBindings` pushes `message` into `titleView` through `TextBindingAdapter.setText`. Field changes arrive through `k0(localFieldId, fieldId, object)`. Case 0 hands the `LiveData` to `onChangeModelLiveState`. The name `k0` is unclear, and its argument order differs from the library's `onFieldChange(int, Object, int)`. So this binding probably only works while some base class declares `k0` and forwards to it. I want the classes to override the library hook directly. The body refers to `object` and `fieldId` by name, so reordering the parameters leaves the dispatch logic as it is.

I could keep a `k0` bridge or wrap the local adapter, but that preserves the indirection I want gone. Every sibling binding (AliasItem, CardPin, JalneTra, StetConsent, VoucherCard, LoansDisbursementSummary) needs the same swap. The base classes still need a look to confirm they no longer expect `k0`. I also need to check whether the local adapter then has no callers left. As far as I know, `TextViewBindingAdapter.setText` handles null text, but that needs checking. A test should pin down two things: updating the LiveData refreshes `titleView`, and a null message does not crash.